Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, and several repeat the same two-line "log in as this WeChat user" setup. The tests should share one definition of each, so that the copies cannot drift apart and new tests can simply use them.

In ZsdlxTest, the private static text(ZsdlxActivity, int) casts findViewById to TextView and returns its string. MineTest has a View-rooted version of the same thing, and VipTest has an Activity one. Login setup is copied just as widely: VipTest, RulesTest and RulesHttpTest each write the userid into AccountManager and set the WeChat-login flag in SharedPreferencesUtil, and StudyRulesTest keeps a private login method for this. All of these extend AppTestBase, so that is the natural home. I'll put protected text overloads there, one for a View root and one for an Activity that goes through its decor view, plus a loginAs(userid).

In ZsdlxTest I then drop the local text and the TextView import. The call in the waitUntil lambda passes a ZsdlxActivity, so it should resolve to the Activity overload. Looking views up from the decor view instead of calling Activity.findViewById should find the same views. Nothing new needs testing here. The existing quiz tests still have to compile and pass with unchanged behaviour, and the same goes for the tests that switch to loginAs.